The permission helper's method names do not say what the methods do. Names that read as plain checks also pop up the system permission request, so it is easy to call them by mistake and hard to tell record-only requests from record-plus-storage ones. The play controller's "clear record" call has the same problem: it is used where the whole dubbing state should start over. The dubbing screen and the other callers should use names that state the real behaviour, and the dubbing flows must behave exactly as they do now.

The chorus dubbing activity asks for permissions in three places, all through PermissionRequester.checkAndRequest with the audio-record-and-storage message and true as the last argument. The first is at start-up, only when SDK_INT is above LOLLIPOP_MR1. The second is the re-check in onPermissionsGranted, which posts MSG_RETRY_PERMISSION. The third is the onActivityResult branch for request code 16061. Each caller reads the returned boolean as "granted now" and then runs initPaths and initRecorder, or posts the retry. The voice search view uses a sibling method, checkRecordPermission, for the record-only case. Both names suggest a passive check even though the methods also request, so I am moving callers to requestRecordAndStoragePermission and requestRecordAudioPermission. The argument lists stay the same, and so does the boolean contract each caller relies on.

The play controller has two call sites for clearRecord. One is the "重配" confirm, which also calls playView.againToPlay, clears isCompleted and deletes WHOLE_MP3. The other is the slow-mode toggle confirm, which flips setSlowState and deletes WHOLE_MP3 and MIX_MP3. Both want a full reset before a new take, so both switch to resetAll. Whether resetAll only renames clearRecord or also resets more state still needs a look in the controller. The slow-state flag is set before the reset in the toggle path, and I need to make sure the reset does not undo it.

Every other caller of the old names has to move too, including the search view, or the build breaks. A test should pin three things. On API levels above 22, an already-granted state initialises the recorder straight away. The 16061 return and onPermissionsGranted paths still initialise only when the full set is granted. After "重配" or a slow-mode toggle, playback starts fresh and no earlier recorded segments remain.